Taking back a reply in a bing room doesn't work. Replies the user sends are kept, added to the room and passed to the chat screens, but an undo of a reply has no way through the same path. Undoing a reply should be handled and sent just as a reply is.

Today sendAndPersist accepts only a ChatPostMessage. It saves the message via BingMessageService, looks up the room with findRoom on message.to, and hands the reply onward. An undo event is a different kind of message, a BingUndoEventMessage, so callers have no way to give it to this method. I'll widen the parameter to PostTypeMessage, which both kinds probably share. An undo goes to handleUndo and then ChatMessageSender.send, and returns early. The reply path stays the same once the message is cast.

Anything that is neither an undo nor a ChatPostMessage is dropped without a word. That keeps the cast safe. Callers that pass ChatPostMessage should still compile, but the callers and handleUndo still need a look. A test should check that an undo is sent but not saved as a chat message, that replies behave as before, and that other message types do nothing.